The lottery bet tests reset the shared fast-click timestamp in the app utilities by writing to it directly, which ties them to that field staying public and writable. They should respect the real 500 ms double-tap window instead. The bet popup's submit button should also ignore a second tap within that window, as the other confirm buttons do.

The Thai bet test currently clears `util.AppUtils.lastClickTime` before tapping `thai_bet_confirm` and again before `thai_bet_confirm_submit`. It also sleeps 600 ms before the submit, so that step does both. Once the timestamp is no longer writable from outside, probably behind the guard in `AppUtils.isLogin`, those assignments stop compiling. The honest replacement is to let real time pass: sleep 600 ms, which is past the 500 ms window, before each guarded tap. I prefer that to exposing a reset hook just for tests, because the test then goes through the same path a user does. The cost is some wall-clock time per guarded tap, and I accept it.

In the multi-pick bet test, `betLayout` is tapped and then `bt_pop_tz` inside `betPopup` right after. If that popup button now goes through the same guard, the second tap lands inside the window and gets dropped. So a 600 ms sleep goes before it, and the existing checks still hold: the popup closes, and `serverBets()` ends up with two entries rather than none. I still need to look at whether any other tests tap guarded buttons back to back and relied on the old reset.